When the config request on the launcher screen comes back with a token that fails validation, nothing happens: the screen just sits there with no feedback and no way forward. It should instead show the usual error dialog, with a retry that repeats the config request.

Right now requestConfig sends the stored session token and checks the returned data with DateUtil.isValid. A valid value is stored through SessionManager.setToken, and goHomeAfterDelay moves on. An invalid value falls through silently, and the method's doc comment even describes that as intended. The result is a launcher stuck forever with no dialog and no retry. The failure callback passed to NetworkCallback probably already reports network errors through showErrorDialog, so an invalid token should take that same path and not a new one. I'll add an else branch that calls showErrorDialog with an Exception wrapping result.getMsg() and the retry flag set to true. That reuses the retry behaviour the dialog already offers, which presumably calls requestConfig again. I also have to update the doc comment.

One edge case: getMsg() may be null or empty. I should check what showErrorDialog does with a null message, since it may show an empty dialog. A test should pin down three things. An invalid token shows the dialog and does not call setToken or goHomeAfterDelay. Pressing retry calls the request again. A valid token still goes home without any dialog.